When the PSBC socket response ends early, the frame reader does not fail. It logs a message and goes on with a partly filled buffer, or with whatever header it had. Truncated or split replies can then be parsed as if they were complete. Short reads that come from a socket should still be assembled into whole frames. A stream that really ends too soon should fail with an error the caller can see, and that error should keep the underlying IO cause.

Right now `Read_n` loops over `read` until it has `len` bytes. When a read returns zero or less, it just returns the buffer, so the tail stays zero-filled. It also catches `IOException` and any other `Exception`, logs "出现IO异常！", and falls through to return the buffer anyway. The header loop in the caller has the same problem: its catch logs "读取报文异常" and then goes on to allocate `message` with whatever `Len` holds. The short-read loop itself is fine, because it already handles a socket that delivers a few bytes at a time. The fault is that a real end of stream looks the same as success.

I'll have an early end throw an `EOFException` that states the target length and the actual length read. Both catches will wrap the error through `EBExceiptionUtil.serviceException`, so callers get a service exception whose cause is an `IOException`. The header catch will rethrow instead of swallowing the error. I'll also update the Javadoc to match. The `Parser` read, which currently does a single `dis.read` and only logs when the count is off, should switch to `readFully` so it fails the same way. A test should feed frames through a stream that returns at most three bytes per read. It should assert that `read10_all` and `Parser.read2String` still rebuild the full content, and that a stream cut off at 16 bytes makes both `read10_all` and `Parser.read` throw an `EBServiceException` with an `IOException` cause.